The check for whether an id is already in one of our stored id lists (video favourites, TED favourites, the videosarray history) is copied by hand into several classes, in two slightly different forms. The favourites keep a trailing "--" and videosarray does not. I want one consistent membership rule for every place that uses these lists, so they cannot drift apart.

Right now AdapterVideos and AdapterTed test membership by prefixing "--" to the stored string and looking for "--" + id + "--". That works only because favourites always end in "--". CallPhpServer and DetailActivity wrap videosarray in "--" on both sides, because that list is joined with "--" and has no trailing separator. Both forms find whole entries only, so "bc" never matches "abc". They are still two idioms for the same idea. I'll put one static helper in PathsAndUtils that wraps on both sides. That handles both formats: "--abc----" still holds "--abc--" and still rejects partial ids. All six call sites will use it, and DetailActivity needs the import.

The removal code stays as it is. It still replaces "--" + id + "--" inside "--" + favs and strips the first two characters. One edge case changes. An empty id now matches an empty list and any list ending in "--", where the old favourites check did not. Ids are probably never empty, but I should confirm. Tests should cover lists with and without the trailing "--", a first, middle and last entry, partial-id misses, and an empty list.